The tests for picking phone contacts only check the toast and the names and numbers handed back to the host. Two promised behaviours have no test. The ticked contacts with a valid number should also reach the host's shared add-contacts view model. When the user refuses the contacts permission, no contacts should be listed and the empty message should show instead. I want both covered so a later refactor of the picker cannot quietly break either one. These are the paths users hit when they add contacts or decline the permission prompt.

The existing test hosts the fragment in a plain BaseActivity because no screen hosts it yet. It injects the activity component by hand, registers a fake contacts provider, ticks contacts and confirms two things: the toast reporting skipped invalid numbers, and the result bundle's PARAM_NAMES and PARAM_NUMBERS. The fragment is also meant to push the selection into the host's AddContactsViewModel, and nothing checks that. The class comment also doesn't mention the permission-refused path, so I'll update it to describe both behaviours.

For the view model, I'll extend the existing happy-path test rather than write a new one, since the setup is identical. I'll fetch the view model with a ViewModelProvider built from the host activity and host.viewModelFactory. That should be the same activity-scoped instance the fragment writes to, though I still need to confirm the fragment scopes it to the activity and not to itself. The selected contacts are exposed as a list of Kotlin pairs. From Java, I compare against a list holding one kotlin.Pair of "Asha" and "6502530000", which matches the bundle assertions, so the two outputs are checked for agreement.

For the refusal case, I want a separate test. It keeps the fake provider registered so that contacts really exist, which makes an empty list meaningful. After committing the fragment, I'll read the last permission request from the shadow activity and assert it asks for exactly READ_CONTACTS. This probably relies on the fragment asking through the activity's permission request. If it uses the activity-result API instead, the request should still go through the activity, but I'll check. I then deliver a denial through the host's onRequestPermissionsResult with the same request code and idle the main looper, because the fragment may post its UI update.

The assertions should fix the user-visible result. The empty-state text view tv_empty is visible, and the contacts list lv_contacts has no adapter, meaning nothing was queried or bound. The adapter check is stricter than counting rows: it catches a fragment that loads contacts anyway and only hides them. No production code should need to change. If either test fails, that points to a real gap in the fragment, not in the test.